In the logistics list screen, the floating index header stays on the same letter while the list scrolls into a new group. When the first visible item changes, the header should show that item's first letter in uppercase, or "#" when it has none. It should also become visible.

The scroll listener tracks `mCurrentPosition` and updates it when `firstVisibleItemPosition` changes. Nothing else happens at that point, so the floating `vFlow` header keeps its old text. Setting the letter needs the activity's `mList` and `tvFlowIndex`, and a nested `class` cannot reach those. I am making `mScrollListener` an `inner class` so it can use them directly. The alternative is to pass the list and text view through the constructor. That grows an already long parameter list and needs call-site changes. The inner-class change needs none, because the constructor signature stays the same.

Edge cases: the position can be outside `mList`, for example `RecyclerView.NO_POSITION` or a position beyond a list that was just shrunk. So I guard with `mList.indices`. An empty `firstWord` falls back to "#". A test should scroll across a group boundary and check that the header text shows the new uppercase letter and that `vFlow` is visible. It should also cover an item with an empty `firstWord`.